The interstitial presenter's method for recording the shown-image timing and reporting an impression is named `notifyError`, which misdescribes it. It should be renamed so the name matches what it does. This spares readers and callers, and their comments, a misleading cue.

Right now `notifyError` in `InterstitialAdPresenter` reads the clock twice, recording `SLOT_5` and then `SLOT_6` for the interstitial's adId. It then sends an `AdAction.IMPRESSION` event through `Reporter`. Its own doc comment has to say "despite its name" it marks a shown image ad. `LayoutListener` calls it in the branch that does not load HTML content, and a comment in `FullscreenAdView` about `webViewLoaded` refers to it by name. The name is the whole problem. The behaviour is correct.

I'll rename it to `reportImpression` and keep the body exactly as it is, including the two separate clock reads. I'll also drop the "despite its name" hedge from the Javadoc. The `LayoutListener` call site and the `FullscreenAdView` comment must change with it. Other references, such as reflection, tests or subclasses, still need a search. A test should confirm that the non-HTML layout path still records both slots and reports one impression.